When the services page is recreated, for example after the screen turns, it does not come back cleanly with its list. It should reappear showing the same service list, including entries such as "医疗健康" and "社保查询", instead of breaking or losing its content.

In ServiceActivity the fragment is built through ARouter inside a conditional block, but the transaction that adds serviceFragment to fl_content runs after that block, on every pass. On recreation the fragment manager already restores the fragment it had, yet the activity still goes on to add serviceFragment!!. Depending on what the condition guards, that probably either asserts on a field that was never set this time or stacks a second copy over the restored one. Either way the restored page is not what the user saw.

I'd rather move the add transaction inside the block, so it runs only when a new fragment is actually built, than look up and reuse the restored fragment by hand. The fragment manager already handles restoring it. I still need to check that nothing else in the activity relies on serviceFragment being non-null after a restore.

The test should open the services page from card "32002" and wait for "医疗健康". It should then recreate the activity and require both "医疗健康" and "社保查询" to be found again.